The device registration callbacks in JobulatorRegistrar compute values they never use. The success handler casts its value to a device response, and the failure handler reads the known widget names. Neither result is used. This dead code and the import it needs should go, so the handlers read clearly and carry no misleading work.

In the success branch of the ValueConsumerAdapter, the value is cast to DeviceResponse and stored in `response`, but nothing reads it. The branch only sets `sessionStorageService.isDeviceRegistered` and the per-organization preference. In the failure branch, `names` takes `HomeActivity.knownWidgetNames` and is never used either. Only `error.localizedMessage` goes to `handlePushRegistrationFailure`. Once the cast goes, the DeviceResponse import has no use left, so it goes too.

One behavioural detail matters. The unchecked cast would throw if the success value were ever not a DeviceResponse, so dropping it removes a failure path that nothing relied on. Reading `knownWidgetNames` probably has no side effects, but that getter is worth a quick check. I keep the Throwable cast because the message comes from it. Tests should still show that success sets both flags and that failure passes the possibly null message through unchanged, with no retry.